Several test classes read a screen's title text by spelling out the same cast-and-convert chain on each call. A helper that does exactly this already exists, but only inside the quiz tests. Every test that checks a label should read it the same concise way. That makes the assertions easier to read and removes the repeated boilerplate.

Right now `MenuTest` and `SettingsTest` assert titles by finding the view, casting it to `TextView`, calling `getText()` and then `toString()`. `QuizTest` already has a package-private static `text(Activity, int)` helper that does exactly this. It lives on `QuizTest`, though, so the other tests can't call it unqualified, and they have copied the expression inline. All of these tests extend `AppHost`, which already holds shared static helpers like `tap` and `pressBack`. So the natural home for the helper is `AppHost`, next to `tap`.

I'll move it there rather than calling `QuizTest.text` from the other classes. That keeps the helpers in one place, and it avoids having one test class depend on another. `QuizTest`'s own calls should still resolve through inheritance, but I need to check whether its `TextView` import is still used elsewhere in that file. In `MenuTest` and `SettingsTest` the `TextView` import becomes unused and should go. `AppHost` now needs that import. The behaviour of the assertions stays the same: same strings, same view IDs, and the same failure if the view is missing or is not a `TextView`.